Uploading deleted plans currently makes the sync manager pull a raw cursor from the DAO, convert it itself, and remember to close it. The goal is for the DAO to return ready-to-upload deleted entries directly. That keeps cursor handling inside the database layer and makes the query easy to test.

Today CalendarDao.queryDeleted returns a Cursor over rows where delete_id is "1", and its comment leaves closing the cursor to the caller. DeleteSyncManager.upload converts that cursor with CalenderInfoUtils.queryCalendar and then closes it. If the conversion throws, the cursor is never closed, and every caller has to repeat the same pattern. The DAO already has an internal query helper that takes a selection, its arguments and a format mode, so queryDeleted can return ArrayList<CalendarInfo> through it. I think mode 5 is the upload format. I still need to check that it produces the same fields queryCalendar gave, since the upload's JSON must not change.

With that, upload becomes a single call, and the Cursor and CalenderInfoUtils imports go away. Any other callers of queryDeleted probably need the same update. In CalendarDaoTest, the assertion on the deleted cursor's count becomes a check on the list's size, which removes that test's Cursor import. The test should still pin down that exactly one deleted row comes back after markDeleted, and that clearDeleted removes it.